When an input line to the CP file analyzer ends with an empty last field, such as "mice|x|", the analyzer crashes instead of processing it. Such lines should be analyzed like any other and written back with the third field left empty, so one blank value doesn't abort the whole file.

AnalyzeCPFile splits each line with currentLine.split("\\|") and then reads temp[0], temp[1] and temp[2]. The default split drops trailing empty strings. So "mice|x|" yields only two elements, and reading temp[2] throws. The line has three fields by intent; only the last is empty. Passing a limit of -1 to split keeps trailing empties. That is simpler and more faithful than padding the array by hand or special-casing a missing index. Lines with truly fewer than three fields still throw, and fields past the third are still dropped. I'll update the comment to say empty fields count.

Since a bad line can still throw mid-loop, I'll wrap the processing in try/finally so br and writer are always closed. In the test, I'll add "mice|x|" to the input and expect "mouse |x|". This pins down that the empty field survives and the trailing separator is written.